The consultation chat test class has a test for playing a received voice message. It binds the file downloader's separate-process service by hand inside the test runtime, then polls the main looper with real sleeps, up to several hundred iterations, until the duration label fills in. This makes the suite slow and unreliable, and it depends on the downloader's internals. I want the chat tests to cover only what they can check deterministically: messages, the input bar, and recording and sending voice. The class description and imports should match that narrower scope.

Right now `voiceRowDownloadsOnceShowsItsLengthAndPlays` does the following. It builds `FileDownloadService.SeparateProcessService` through Robolectric and takes its binder from `onBind`. It registers that binder with the shadow application under a `ComponentName`, so the downloader can bind as it would on a device. It opens an order with a `contentSound` message, finds the `HHVoiceView` in row 1, and loops up to 500 times: it idles the main looper by 20 ms, then sleeps the real thread for 10 ms, until `durationText` is non-empty. After that it waits for "3.0″", checks that the file under `HHVoiceCache.createPath` exists, and toggles playback twice through `HHAudioPlayer`.

The problem is the test's approach. The comment says the downloader hands results to the main thread on a 10 ms tick. So the test mixes virtual clock advances with wall-clock sleeps and hopes the two line up. That is timing-dependent by construction. When it fails it can burn a lot of time before `Net.await` gives up. It also reaches into the downloader library's service class, so a library upgrade could break it for reasons unrelated to our chat code.

I could try to make it deterministic, for example by stubbing the downloader or injecting a fake cache that returns the file at once. Nothing in this class offers that seam, though, and adding one means changing production code for a test. That is a larger change than this task asks for. I'd rather remove the test and narrow the class's stated scope than keep a flaky check or widen production code. Playback of received voice can come back later as a separate test once a proper seam exists.

With the test gone, several imports lose their only users here: `Application`, `ComponentName`, `IBinder`, `RuntimeEnvironment`, `FileDownloadService`, `HHVoiceCache` and `HHVoiceView`. I'll drop them. Others still appear to be used by the remaining tests and stay: `Intent`, `Looper`, `Duration`, `HHAudioPlayer`, `assertFalse`, `Net` and the `row` helper. I should compile to confirm nothing else in the class referenced the removed ones. The helper that writes AMR files and tracks them in `audio` remains, because the recording tests probably use it.

The class javadoc currently says voice messages are "recorded and played". After this it should say "recorded and sent", since the class no longer exercises playback of a received message. Leaving the old wording would mislead the next reader about what is covered.

No new test is needed for this change. What matters is that the remaining tests in the class still pass and run without real-time sleeps. Also, no other test should depend on the shadow bind-service registration this test used to set up, since that registration was local to the method.